The alternate source option in the media dialog no longer compiles. The episode link model it reads from has been moved to a new package and now exposes its address under a different accessor. The listener must open the selected link with the user's stored preferences again.

AltSourceClickListener takes the first season's first episode, picks the link at index, and passes that link's URL, the episode and holder.outer.preferences to AppUtils.openLinkWithPrefs. It then hides the dialog rather than dismissing it, so the same dialog can be shown again. The link model has moved to com.norviro.norviro.data.model.episode, and its accessor is now getLink(). So getUrl() here no longer resolves. The fix is to call getLink() and leave everything else alone.

I could add an alias for getUrl() on the model, but every other caller is moving to getLink(). These include SourceOptionClickListener and SourceDownloadListener, while EpisodeServerClickListener and the MediaSource listeners already call getLink(). A single accessor keeps them consistent. The existing assumptions remain: at least one season and one episode, and an index inside the link list, otherwise get() throws. A test should check that tapping opens the URL at the chosen index with the preferences and then hides the dialog.